Pressing search on the watch scan screen does not reliably start a BLE scan. The screen posts its start request as one event type, while the scan manager listens for a different one, so the request may never reach it. The code also reaches the event bus through several overlapping helpers that have drifted apart, and the scan-record parser relies on a byte helper whose name says nothing. I want the scan screen and scan manager to agree on one start/stop message and one event bus, the parser to read plainly, and routine scan logging to go out at debug level.

Today BleScanManager subscribes to BleScanCtrlEvent in an onEventAsync handler, and that handler drives everything. Code 0 fetches the adapter, checks it is enabled, builds the callback and posts ScanLeDeviceEvent(0). Any other code, while scanning, forwards to ScanLeDeviceEvent. Code 1 is the only one that keeps scanResults. ScanFragment.startScanWatch, however, posts HideEvent and then a lib.event IntEvent(0) through EventBusUtils. If nothing bridges IntEvent to BleScanCtrlEvent, and that still needs a check, the start request never arrives. The manager itself posts through EventBusHelper, and other managers use BusUtils. Three helpers for one bus make it easy for sender and receiver to disagree.

The fix is to pick one control event and one bus for both sides. ScanFragment is moving to posting net.veltalio.watch.lib.event.CodeEvent(0), so the manager's handler takes that type and reads event.code exactly as before. Start, stop and keep-results stay at codes 0, non-zero and 1. This file already has an unqualified CodeEvent that it posts with R.string ids like bind_bt_error and bind_scan_repeat, and that one is probably a different class from the app's event package. So I write the handler's parameter fully qualified. If I imported the lib one instead, those error posts would land on the scan handler and be treated as scan codes. A shared base type or an adapter between IntEvent and BleScanCtrlEvent would also work, but it would keep two message types alive for one purpose. The rename does not let the compiler catch any sender still using the old type. Every EventBusHelper call (post, postSticky, register, unregister) moves to the single EventBus helper, which the fragment and the other managers are switching to as well. BleScanCtrlEvent's import goes away. Whether the class itself can be deleted depends on other users, and I still need to check for them.

In parseScanResult, the length and type bytes go through com.google.a.c.a_2.a, and it is unclear what that does from its name. The walk needs an unsigned read: a length byte like 0xC8 must count as 200, not a negative number. Guava's UnsignedBytes.toInt says exactly that. It yields 0 to 255, so the j <= 0 stop only triggers on a zero length byte. The k == 255 test for manufacturer data also depends on the read being unsigned. I keep the loop, the "WA2"→"R22" mapping and the length-5 cutoff as they are.

Logger calls change from log to debug throughout this class, including the altLog line under Logger.enabled. These are per-scan trace messages, so debug fits, and the Logger API appears to be moving away from a bare log method. AppInfoManager goes to warn for its messages, so I will not assume a single level across the project. Here debug is the right choice.

The sticky SaveEvent on stop, the sticky RecordEvent for the strongest device, and ScanLeDeviceEvent(1) from the timeout timer must all go out through the same bus as before. ScanFragment now clears RecordEvent with removeStickyEvent on the new helper. If the bus instance differed, stale records would survive and binding would trigger as soon as the screen registers. Any other sender of BleScanCtrlEvent or reader of IntEvent for scanning needs updating too.

A test should post lib CodeEvent(0) with a mocked enabled adapter and expect ScanLeDeviceEvent(0). A repeated start while scanning should yield the bind_scan_repeat CodeEvent. Code 1 must retain scanResults and other codes must clear them. Posting an app-side CodeEvent with a string id must not reach the scan handler. For parsing, feed a record with a type-255 entry tagged "WA2" and check the address becomes "R22". Also feed one with a length byte of 0x80 or higher and check it is read as positive.